Screens that handle group and faster-contact data, and the chat image grid and preview, currently reach into the raw SDK database manager directly. They need one shared group-data component that the whole app can get from the application object. This keeps group logic in one place and not spread across activities.

Right now UCSApplication exposes getSdkManager(), which returns the UcsDatabaseManager. Activities like ChatImageGridViewActivity, ChatImagePreviewActivity and TVUserInfoActivity store that manager in fields named messageStore or groupManager and call group-style methods on it. Those callers are moving to a GroupManager type from com.talletia.ucs.sdk.data, so the application needs a way to hand one out. I'll add a groupManager field and a getGroupManager() accessor that builds it lazily from sdkManager on first call. After that, every caller shares the same instance.

Building it lazily, not in onCreate, means it wraps whatever sdkManager holds when it is first asked for. If sdkManager is still null at that point, the GroupManager keeps that null, so I need to check initialization order. The lazy null check is not synchronized, so concurrent first calls from background threads could probably create two instances. A test should confirm that repeated calls return the same object and that it is backed by the current sdkManager. The caller activities and their method names also change alongside this.